A player can watch a rewarded video once per session. After they dismiss it, mIsRewardVideoADLoad stays at 0 even though that ad is used up, and no new video is fetched. A later ShowVideoAD then behaves as if an ad is ready when none is. Each dismissed video should be followed by a fresh one, and the state should report "not available" until that one has loaded. Separately, creating a new interstitial worker should not leave the previous one hanging around.

The state flag mIsRewardVideoADLoad is changed only by the listener callbacks. onAdDismissed just logs, so after a video has been shown the flag still says loaded. Nothing requests another load. The fix belongs in onAdDismissed. There I set the flag back to -1, which means ShowVideoAD reports failure instead of trying to show a spent ad. Then I call mLandscapeVideoAdWorker.load(), and the existing onAdLoaded path flips the flag back to 0 when the next ad arrives. I keep the flag under the listener's control rather than resetting it inside ShowVideoAD, because the class comment promises that only the callbacks change it. I update that comment so "used up" joins the -1 case. load() can throw, so I wrap it in try/catch and log it, as other calls here do.

The interstitial path builds a new mAdWorker each time. I recycle the old one first when it is non-null, so the SDK can release it.

A test should watch a video, check the reward toast and the Unity message, and then assert that the video worker is ready again.